When the USB permission broadcast arrives, the receiver crashes with a NullPointerException whether the user denies permission or grants it for a device. After logging either outcome, handling should just end quietly, so the app stays up through permission prompts.

In UsbPermissionReceiver, when EXTRA_PERMISSION_GRANTED is false, the code logs "usb permission denied" through Logger2.warn and then executes throw null. When permission is granted and a device is read from the extra, it logs "permission granted for device" with the device and also executes throw null. Throwing null raises a NullPointerException out of the receiver's callback, which probably takes down the app process. The comments describe these throws as the intended way to stop handling, but nothing downstream should need an exception for that. A plain return after each log call ends the handling with the same logging and no crash.

The path where device is still null after a failed extra read is left as is. It falls through the if and finishes normally. A test should send the permission broadcast with the granted extra false, and again with it true plus a device extra. Both should complete without throwing, and each should emit its log message once.